MessageDialog still looks up its layout and view IDs through the shared AppResources indirection class. The other dialogs and views are moving to the generated R class, and this one should do the same. The aim is a single, consistent way of resolving resources, so it no longer depends on an extra mapping layer that can drift out of sync. The dialog's behaviour must not change.

Right now the ViewHolder in MessageDialog resolves dialog_title, dialog_message, dialog_positive and dialog_negative through AppResources.IdRes. initViews inflates layout_easy_dialog through AppResources.LayoutRes. That is an extra layer between the code and the real resource IDs. I'm removing it across this package: InputDialog2 and SingleChoiceDialog already switch to com.cyrevio.ambulatory.R. So I'll import that same R here and point each lookup at R.id.* and R.layout.layout_easy_dialog, then drop the AppResources import.

I'm using the app's R rather than a library-qualified R like the com.renvovik.commonlib.R that SelectNumView uses. That keeps it consistent with the sibling dialogs in this package. DialogThemes stays as it is, since it's a theme helper and not part of this mapping. The resource names must exist under the same names in the R I'm importing; I'll check layout_easy_dialog and the four IDs there so they don't come back null at runtime. A test that builds the dialog should confirm that inflation succeeds and that title, message, positive and negative are all non-null.